The game's scene classes are full of misspelled identifiers. Examples are the `heigth` field, a public `releas()` method, and `GameCMIDIPlayer.getInstence`. Sibling classes repeat the same typos, along with names like `myMtrix`, `dgree` and `firflyShining`. These names make the code harder to search and read, and they leak into public APIs that callers must type. The wanted outcome is the same behaviour with correctly spelled names throughout, including the public release method and the player accessor.

In LetterCake, the `heigth` field is only ever assigned from `selfBitmap.getHeight()` in the two resource-loading paths. The public `releas()` method frees the bitmaps. The Javadoc on the static `isChooseRight` refers to `releas()` by name. The constructor gets the shared player through `GameCMIDIPlayer.getInstence(context)`. None of this is wrong at runtime; it is only misspelled. The same misspellings recur in LetterCommon, Firefly, Shape and Candy, so I am treating this as one project-wide rename rather than a cleanup of a single file. Renaming a private field is local to the class. `releas()` and `getInstence` are different: they are public, so every caller has to move in the same change or the build breaks.

The change is `heigth` to `height`, `releas` to `release`, and `getInstence` to `getInstance` here. The doc comment also gets the new name so it stays accurate. I am choosing a hard rename over keeping deprecated aliases, because the callers are in-project and aliases would keep the typos alive. Whatever scene or manager calls `releas()` on the cakes still needs a look, and so does the definition of `getInstence` in GameCMIDIPlayer. No logic changes, so the check is that the project compiles and that the letter scene still loads, draws and releases its bitmaps as before.